Two of the GIF-writing routines in SRKWindowView each work out the frame rectangle with the same block of code. That block takes the target rect, scales it by screenF about its centre, shifts it by screenFx and screenFy, and clips it to the bitmap. Because the two copies can drift apart, a fix made in one routine could miss the other and leave the two outputs mismatched. The goal is a single shared way of computing this rectangle, with each routine producing exactly the frames it produces today.

Right now, after initZoomLevels(), both frame-writing routines build the region to capture the same way. Each copies targetRect into a new RectF. It then builds a Matrix that does postScale(screenF, screenF) about the rect's centre followed by postTranslate(screenFx, screenFy), maps the rect through it, and intersects the result with 0,0 to b.getWidth(), b.getHeight(). The two copies match line for line. They carry the same comment about the scaled, centred target rect, and both feed a loop that runs 14 frames.

I'll move this into a private static helper in the class that takes targetRect, screenF, screenFx, screenFy and the bitmap, and returns the clipped RectF. Making it static with explicit parameters, rather than reading the fields directly, keeps it a pure function of its inputs. That makes it easy to reason about and to test, and its callers are already holding exactly these values. I considered computing the rect once and caching it on the view. I'm not doing that, because screenF and its offsets can probably change between calls, and a stale rect would be worse than the small cost of recomputing. The helper returns a fresh RectF and leaves targetRect alone, just as the copy does today. The order of operations, scale about the centre and then translate, must stay exactly as it is. The intersect result is ignored in both places now, so a rect lying wholly outside the bitmap behaves as it did before, and I won't change that here.

No other code needs to change, since only these two routines hold the block. A test should pass a known targetRect, scale and offsets into the helper. It should check the mapped rect, a rect clipped at each bitmap edge, and the case where screenF is 1 and both offsets are zero, which should give back targetRect clipped to the bitmap.